Releasing one mail account with clear set waits for every queued or running mail operation, so a stalled sync on another account can hold cleanup for up to ten seconds and then fail with MAIL_DIRECT_BUSY. Clearing an account should wait only for that account's own operations. Separately, mailbox names containing a line break like "a\r\nb" should be rejected as invalid mailbox names.

Today the release handler with clear polls `tasks.isEmpty()` until a deadline ten seconds out. It throws MAIL_DIRECT_BUSY if tasks remain, then calls `clearAccount(accountId)` or `clearAll()`. The wait is global even when only one account is being cleared, so an unrelated hung operation blocks it. Each task probably already carries its `accountId`, so I'll scan `tasks.values()` for a matching account and treat an empty accountId as "any account", which keeps the clear-all path waiting on everything as before. The mailbox check has a separate flaw. `String.matches` with `.*[\x00-\x1f\x7f].*` fails on input with a line terminator other than the control character it matches, because `.` doesn't cross newlines without DOTALL. A CR or LF before or after the control character defeats the match, and names like "a\r\nb" get through. Adding `(?s)` fixes that without touching the trim or the 255 length rule.

For tests, I'll bind a listening socket that accepts connections but never answers on the port the sync dials, so account "cy" sits in a sync. While that sync hangs, releasing "ada" with clear must resolve without error. The hung sync must still have neither results nor an error at that point. I'll also add a case asserting "a\r\nb" yields "Invalid mailbox name".